This playlist manager no longer matches the playlist loader and local broadcast APIs that the other playlist manager variants now share. It opens files, checks for errors, reads the saved time and builds the playlist under older names. It also sends every broadcast through a method called `a`, which says nothing about what it does. It should compile against the shared API and use the same calls as the other variants. Loading, the staleness check, status changes and the broadcasts must behave exactly as they do now, so receivers see no difference.

Right now the load path takes `now` before opening, so time spent opening does not add to the file's age. It then calls `playlistFile.open(this, fileName)` and goes on only if the loader is neither cancelled nor reporting `hasError()`. It computes the age as `now - playlistFile.savedTimeMillis`. The playlist counts as STALE when `maxAgeInMillis > 0` and the age is either negative or greater than the limit. Otherwise it reads the result with `readPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Every broadcast helper, whether loaded, expanded, status, error or saved, ends with `broadcastManager.a(intent)`.

The need is consistency. The other playlist manager variants are moving to one loader vocabulary: `load`, `hasFailed`, `timestamp` and `getPlaylist`. They also call `sendBroadcast` on the broadcast manager. One variant used `readFile`, `isStopped` and `toPlaylist`, and another used `open` and `read`. This file has to follow the same names, or it stops building against the shared loader and broadcast manager.

I could leave the old member names in place as aliases on the loader, or keep `a` as a pass-through, and leave this file alone. That would keep several names for the same operation alive, and `a` would remain a name whose purpose is unclear at every call site. Renaming the call sites is the smaller and clearer fix. It touches only identifiers, not logic, so the age comparison, the ordering of `now` before loading, and the STALE/FRESH branches stay exactly as written.

The risky part is meaning, not spelling. `hasFailed()` has to cover the same cases `hasError()` did. In another variant it also replaces `isStopped()`, so it probably covers stopped loaders as well. That still needs a look in the loader, because a gap there would let a broken load reach the age check. `timestamp` must still be epoch milliseconds; a different unit would silently turn fresh files stale. `getPlaylist` must build the playlist the same way `readPlaylist` did. Broadcasts must keep their actions, the category, and the EXTRA_FILE_NAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras, and go out through the local manager as before. Beyond this file, the loader class, the broadcast manager and the remaining manager variants need the same treatment.

A test should pin down the behaviour around the rename. A file older than the max age, or one with a saved time in the future, gives STALE and a null result. A file within the limit gives FRESH, a non-null playlist and one `onPlaylistLoaded` call. A max age of zero or less skips the age check. A cancelled or failed loader returns null without reaching the age check. Each broadcast helper should deliver its intent with the expected action and extras through `sendBroadcast`.